In the home category list, a row whose image URL is empty can still show another category's picture when the RecyclerView recycles its view. A row with no image URL should show no picture, so that images never appear next to the wrong title.

Right now onBindViewHolder in HomeTypeAdapter loads typeUrl[position] into holder.headPicc through GlideImageLaoder.loadViewNO only when StringUtil.isEmpty returns false. When the URL is empty it does nothing, and the comment states that the ImageView is left as it was. Because RecyclerView reuses ViewHolders, a recycled holder still carries the bitmap from whatever row it last showed. It may also still have a Glide request in flight, which can complete into it later. I could leave that empty branch alone and set a placeholder drawable. However, that would not cancel a pending load, which could still land on top of the placeholder.

So the empty branch will call Glide.clear(holder.headPicc). That cancels any request tied to the view and clears the image it shows. It needs an import of com.bumptech.glide.Glide, and I will update the comment to describe the new behaviour. The non-empty path stays the same. A test should bind a holder to a row with a URL and then rebind it to a row with an empty URL. It should then check that headPicc shows no drawable and that the title text matches the new row.